The volume-slider script fix in ZenScriptFix still targets the old script table type and its field names, so it no longer lines up with the rest of the code after the script decoding classes were renamed. The fix should keep working unchanged: decode the script, patch the slider when it matches exactly, and hand back the table. It matters because otherwise the slider fix breaks along with the build.

Right now decode returns a ClientScript obtained from ScriptLoader.decodeTable, and fixVolumeSlider reads and rewrites table.opcodes, table.operands and table.names. The script table type elsewhere in the project is now CompiledScript, decoded by TerrainLightMesh.decodeTable. Its integer operand array is intValues and its string array is stringValues, while opcodes keeps its name. This file refers to the old names, so it is simply out of step. I do the rename in place and leave the logic alone. The exact-match check against SLIDER_OPCODES, the insertion of INSERT_OPCODES at INSERT_AT, and the way the new arrays are assigned only at the end all stay the same. Keeping that last point intact matters, because the existing comment relies on a failure leaving the table untouched.

The owner name TerrainLightMesh is unclear for a script decoder. I still need to confirm that it really is where decodeTable now lives and that it takes the same (bytes, isBytecode) arguments. The caller of ZenScriptFix.decode probably expects a CompiledScript now, and that needs checking too. A test should decode the known slider script and assert that intValues and stringValues grow by the insert length at the right position. It should also assert that a non-matching script comes back unchanged.